On the advanced thread and friend search screen, scrolling to the bottom of the results can start several "load more" requests at once. The list then gets duplicate or out-of-order pages. A new thread search also seems to continue from the previous search's page position instead of starting over. Loading more friends breaks when the search text has spaces or non-ASCII characters, because the keyword is not encoded the way the first search encodes it. Paging should fetch each page once, start fresh on every new search, and work for any search text.

Today both pull-to-refresh lists fire onLastItemVisible whenever the last row comes into view. Each call tracks the event, shows the progress view and starts a new Thread running loadMoreListThread for threads or loadMoreListItems for friends. Nothing checks whether a loader is already running, and the comment in the thread handler says so: several may overlap. Overlapping loaders read the same SEARCH_THREAD_INDEX or SUGGEST_FRIEND_INDEX before either one advances it. So the same page is probably fetched twice and appended twice, and the progress view and onRefreshComplete go out of step.

I will guard each list with its own in-flight flag. onLastItemVisible returns at once if the flag is set, and otherwise sets it before starting the thread. The flag is cleared at the end of the UI-thread runnable that appends the results and calls notifyDataSetChanged and onRefreshComplete, so the next page can only be asked for once the previous one is on screen. I could instead keep a reference to the running Thread and check isAlive. But the loader's run ends before its posted UI runnable executes, so isAlive would let a second request through in that gap. A flag cleared in the UI runnable closes that gap.

The friend loader has a failure path. When GlobalData.IS_MAINTAINCE or GlobalData.LOST_CONNECTION is set, it skips runOnUiThread(returnRes), and the flag would never be cleared. In that branch I clear loadingFriends straight from the worker thread. Because it is written from a background thread and read on the UI thread, I make loadingFriends volatile. loadingThreads is only cleared in the UI runnable, so a plain field is enough there. I still need to look at loadMoreListThread to see whether it has the same skip-on-maintenance branch. If it does, loadingThreads needs clearing on that path too, or thread paging would stay locked after a dropped connection.

There are two related fixes. When a new search is submitted, the SearchThread is built without resetting SEARCH_THREAD_INDEX, so later paging continues from the old search's position. I set it to an empty string just before creating the SearchThread. The first request probably treats an empty index as the start, but I should confirm that against how the index is used elsewhere. The friend loader also puts edtSearch's raw text into the kw parameter. The search path already URL-encodes it as UTF-8 with URLEncoder, so I do the same in loadMoreListItems and keep the empty-string fallback if encoding fails.

A test should fire onLastItemVisible several times in a row and check that only one request goes out per list until the results are applied. It should also check that after the UI runnable finishes, a further scroll does trigger the next page. With the connection-lost or maintenance state set, a friend load-more should not block later attempts. Submitting a second search should send an empty thread index. A friend load-more with a keyword containing spaces or accented characters should send the percent-encoded form.